When a user clears the condition dimension on a quota category, the result dimensions picked on top of it should be cleared too, both the display text and the stored JSON. The current test does not prove this. It starts from a category with no condition at all, so a stale supplier result dimension could survive unnoticed.

Today `emptyConditionChoiceAndNewSourceClearTheDimensions` builds CAT-1 with a null condition and a supplier result dimension. It clicks `condimension`, confirms the child dialog with `ok`, and asserts only that `resultdimensionjson` is null. Because the category never had a condition, the test says little about clearing one. Its first half never looks at the `resultdimension` display field either. It then creates a second category, CAT-2, just to check the source-entity reset.

I want the test to start from a realistic state. One category gets an `org` condition and a supplier result. I first assert that `resultdimension` shows "供应商", so the later null checks mean something. Then I set `condimension` to null through the model and expect both `resultdimension` and `resultdimensionjson` to be null. Going through `setValue` exercises the model change path directly rather than the dialog. For the second half I reopen a fresh form on the same category instead of saving another one. Changing `quotasrcentity` should still null all four dimension fields, so the two scenarios stay independent without the extra CAT-2 fixture.